Cancelling hired shifts for a worker role always comes back empty. The shifts the role query returns carry no role id, so filtering them by role drops every one. The worker needs to see the hired shifts they can actually cancel. That means shifts with the criteria's statuses and at least one of the criteria's allowed actions.

At present `read(WfWorkerRoleShiftsCriteria.CancelHiredShifts)` runs `GetWorkerRoleHiredShiftsQuery` with the role id. It then keeps only shifts whose `roleId` equals `criteria.roleId`. The doc comment assumes the result can hold other roles' shifts. But the query is already scoped to the requested role, and `workerRoleShiftsMapper` leaves the shifts with no role id. The equality never holds, so the list is always empty. Filtering by role again adds nothing, because the query has done it. What matters for cancelling is what the shift can do. So I keep a shift when its `status` is in `criteria.statuses` and any of its `allowedActions` is in `criteria.allowedActions`.

Edge cases follow from that condition. If a shift has no allowed actions, it is dropped. If the criteria's statuses or allowed actions are empty, nothing is kept. I update the doc comment to match. The criteria type probably has to carry `statuses` and `allowedActions`, and its construction site needs a look. A test should seed hired shifts with mixed statuses and actions. It should assert that only the matching ones come back, not an empty list.